A video source that fails immediately on every open should be retried a limited number of times and then produce one error report. Today it can loop or report repeatedly. Also, a seek requested while preparing must not carry over to the next video after stopPlayback.

In the error handler, while errorRetryCount is below 2, the code calls openVideo() first and only then increments the counter. openVideo() releases the failing player and builds a new one. If the data source fails at once, the error callback probably fires from inside openVideo(), before the increment. It then sees the same count and retries again. Moving errorRetryCount++ ahead of openVideo() makes each nested attempt see the updated count. The existing comment says that a missing surface still counts as an attempt, and that stays true.

Separately, the stop path resets mDuration, mClipStart and mClipEnd but leaves mSeekWhenPrepared. A seekTo issued during preparing therefore survives stopPlayback and is applied to the next opened video. Clearing it there fixes that.

Tests should pin down two cases. First, a source that always throws gives exactly one "error 1" event, and the status just before the last event is STATE_ERROR. Second, after seekTo(5000) and stop, the reopened video starts near zero.